On a digital issue's article screen, opened from the feed, rotating the device does not reliably bring back the article page that was showing. Also, when the open screen is brought back for an article from a different issue, it keeps showing the old issue's pages. The screen should survive recreation with its article still shown, and it should switch to the newly requested issue and article.

Today onCreate builds the FrameLayout container with View.generateViewId(), so its id changes every time the activity is created. On recreation the framework restores the old page fragment and looks for its container by the saved id. The new container has a different id, so the restored fragment has nowhere to attach, and a second, fresh ArticlePageFragment_ is added as well. I will give the container a fixed id resource, articlePageFragmentContainer, which has to be declared in the app's resources. I could save the generated id in the bundle instead, but a fixed id is simpler. In onCreate I then look up an existing fragment with findFragmentById and reuse it, and create one only if none is found. Either way I set articles from the issue again, because that field probably is not restored on its own.

There is also no onNewIntent override. When the screen is brought back through its launch flags, the new issueId is ignored. I will handle it there: call setIntent, look up the issue, finish if it is missing (as onCreate does), and replace the page fragment in the same container. The test should open an article, recreate the activity and deliver a new intent for another issue's article. After each step it should check that exactly one page fragment is attached and that it loads the expected article file.